The upload service's binder API has muddled names. The class is spelled UpLoadBinder, one method is called upLoadHelper, and another is upLoadList, even though it takes groups of files. Callers can't easily tell single-list uploads from grouped uploads. The binder and its methods should be named so their purpose is obvious, and every caller should be brought in line.

Right now PostPhotosPresenter binds to UpLoadService and casts the IBinder to UpLoadService.UpLoadBinder. It drops remote photos, builds a List<List<UpLoadFile>> via cacheUpLoadInfo, and hands it to upLoadList. Other callers, PublishBlogPresenter and UpLoadFileModel, pass a flat List<UpLoadFile> to upLoadHelper. So upLoadList and upLoadHelper differ mainly in list nesting, but neither name says so. I'm renaming the binder type to UploadBinder. The flat-list method becomes uploadList and the grouped one becomes setUploadGroups. I'm not adding overloads or keeping the old names as aliases, because that would leave two vocabularies in the code.

The rename has to land in UpLoadService itself and in every cast and field declaration, in one go, or the build breaks. Behaviour should not change. Each caller still passes the same list it built before, at the same point in onServiceConnected. Any leftover reference to the old names should show up as a compile error, so the compiler is the first check. A test would be worth adding: bind each presenter, then assert that the grouped or flat list reaches the matching binder method unchanged.